In the store screen's dispensary list, scrolling to the bottom never loads more results after a listing loads. Also, a tab change that falls into a delayed retry path waits a second and then does nothing. Paging should work for freshly loaded listings, and the delayed path should perform the tab-change handling.

When a dispensary response arrives, the code builds a new DispensaryAdapter from dispensary_list, sets it on rv_dispensary and calls notifyDataSetChanged. Nothing attaches a load-more hook to that adapter, so a replacement adapter has no paging behaviour. I'll call setLoadmoreListener(home_adapter, dispensary_list) right after setAdapter and before the notify. That way every new adapter gets wired to the same list it renders. The call has to come after construction because the listener needs the adapter instance. I still need to check that setLoadmoreListener copes with being called on each reload without stacking up duplicate scroll listeners on rv_dispensary.

Separately, one branch posts a Runnable on h with a 1000 ms delay, but its run() is empty, so the wait has no effect. I'll have it call tabChangedRunnable.run(), which reuses the existing tab-change logic instead of copying it. Tests should check that reaching the end of a new listing asks for the next page, and that the delayed branch runs the tab-change logic once.